When navigating back to the root screen (the ticket list pager or the dashboard), the fragment currently on screen can linger after the back stack is cleared. This leaves stale or overlapping content. The visible fragment should be fully gone so only the root screen remains.

Right now, when the current fragment's tag is not "TicketListPagerFragment" (in the first branch) or not "DashboardFragment" (in the other), the code calls popBackStack with null and POP_BACK_STACK_INCLUSIVE and then sets fragmentAdded to false. Popping the back stack only reverses transactions that were added to it. If currentFragment got into the container through a transaction that never went on the back stack, popping leaves it attached. The navigator then behaves as if nothing is added, while the old fragment is probably still in the container.

My fix is to follow the pop with an explicit transaction that removes currentFragment and commits it, in both branches. I keep the pop, because other entries on the stack still need clearing. popBackStack is asynchronous. The remove transaction should be queued after it, but I need to check that removing a fragment the pop has already removed does no harm. A test should navigate away from the root and then return, and assert that currentFragment is no longer held by the FragmentManager and that only the root fragment remains.